The 2FA settings (login methods and actions that ask for a second factor, the last login, and which methods are on) are not loaded when the app starts for a signed-in user. Screens that read this status have nothing to show until they fetch it themselves. The startup data load should also fetch the 2FA status and keep it where those screens read it.

On splash, for a logged-in user, MainViewModel builds CollectTask instances for user config, app version, basic information and user info. It runs them together through collectParallel and hands the same tasks to SplashDataCollector, which reads their results once every task has succeeded. The collector then updates the user state in UserUtil even when the profile is null. The 2FA status is not part of this, so nothing puts it into shared state at startup. The natural fix follows the existing pattern: wrap GetTwoFaSettingsUseCase in a fifth task and pass it to collectParallel and to SplashDataCollector as twoFaTask. Right after updateUserState, the collector calls userUtil.updateTwoFaStatus(twoFaTask.model).

A failing 2FA call now fails the whole splash load and goes through the same error handlers as the other tasks. That is a behaviour change I should accept knowingly. Every part of the 2FA answer may be absent, so the stored status can carry nulls, and readers must cope with that. UserUtil probably needs updateTwoFaStatus and a place to hold the value, and that still needs a look. A test should check that after a successful splash load, the status from the 2FA endpoint is what UserUtil exposes.